The shared `DispatchingLambda` dispatcher still carries two branches that the current round cannot support. Kind 24 is the note composer's send action. It relies on `closeRequested`, `draftTags` and `noteContent`, which no file provides yet. Kind 19 submits a query through `QueryHandler`, which also has no home yet. Both kinds are built only by round 4's `ComposeScreenLambda3`, and nothing in round 3 builds them. These dangling references keep the dispatcher from standing on its own. I want both branches out of the live switch but kept intact, ready to return once round 4 supplies what they need.

Right now the main switch in `DispatchingLambda` handles kind 19 by casting `firstArg` to `QueryHandler` and calling `submit` with `secondArg`. Kind 24 runs the whole send flow for `NoteComposerViewModel`. That flow has several steps:
- It ignores the tap when `busyState` is set.
- It returns when the trimmed text is blank and there are no attachments.
- It refuses read-only accounts with an error message.
- It refuses a draft key that `NoteSender.inFlight` already holds, showing both an error and a toast.
- Otherwise it marks the view model as posting, cancels `autosaveJob` and sets `closeRequested`.
- It saves a draft only when there is text, then launches `PostNoteTask` on the sender's scope, but only if adding the key to the in-flight set succeeds.

Kind 24 reaches `closeRequested`, `draftTags` and `Alignments.noteContent`, and kind 19 needs `QueryHandler`. No file holds any of these yet, so the dispatcher depends on pieces that do not exist in this round.

The project already has a pattern for this. Kind 18 is parked in `DispatchingLambdaWaiting.case18`, and the live switch keeps a one-line comment saying what the parked branch waits for. Other dispatchers are getting the same treatment: `CallableDispatcher` kind 26 is moving to `CallableDispatcherWaiting`, and `ComposableLambda5` kind 9 is parking in its waiting class. I follow that pattern.

I add `case24` and `case19` to the waiting class, each with the body moved over verbatim. Each gets a header comment naming what it waits for and noting that only round 4's `ComposeScreenLambda3` builds it. In the live switch, kind 19 becomes a pointer comment like the one for kind 18. Stubbing the missing members in this round is the obvious alternative. I reject it because it would invent behaviour for fields whose meaning round 4 defines, and `closeRequested` and `draftTags` shape how the composer closes and what the saved draft carries.

Copying verbatim matters because the send flow's ordering is load-bearing and has to survive the move:
- The read-only check comes before the in-flight check.
- The autosave job is cancelled before the draft save, so autosave cannot overwrite the saved draft.
- For an attachment-only post, `seenAt` stays null and no draft is saved.
- The launch is guarded by `inFlight.add`, so one key never gets two launches.
- The completion callback gets the sender and the key.

One thing to keep in mind: the parked bodies still read `kind`, `firstArg`, `secondArg` and `this` even though they now sit in static methods taking `self`. They will need rewiring to `self` when round 4 brings them back. That fits the way the other waiting cases are written.

I still need to check what the live switch does when it meets kind 19 or 24 after they are gone, probably its default path. Since nothing in round 3 constructs either kind, that path should not be reached, but a search for constructions with those kind numbers should confirm it. Testing should show three things. The other kinds in `DispatchingLambda`, such as 18, 20 and 23, dispatch as before. No round 3 code builds kind 19 or 24. When the bodies return in round 4, the send flow keeps its guards: one launch per draft key, no draft for attachment-only posts, and autosave cancelled before the save.